The map search screen has several problems. When the camera stops moving it always searches around one fixed coordinate instead of the point the user is looking at. If no location provider is enabled, fetching the last known location can crash. Denying the location permission makes the screen ask again and again with no way out. Granting it does not refresh the map's setup. A search response that arrives after the user has left the screen can crash the app. The map should search where the user looks and treat each of these cases cleanly.

Right now, when the camera goes idle, the listener reads the center latitude and longitude, shows them in a toast, and then calls getPlaceData with a hardcoded pair of coordinates. Every search therefore lands on the same spot no matter where the user panned. The fix is to pass the latitude and longitude it already reads. In both places that get a location, getBestProvider is called with enabledOnly set to true, and it can return null when no provider is enabled. That null goes straight into getLastKnownLocation, which probably throws. I'll guard both calls so myLocation stays as it was when there is no provider.

In onRequestPermissionsResult, if neither fine nor coarse location is granted, the code calls requestLocationPermission again. A user who keeps denying, or who chose not to be asked again, ends up in a loop of prompts or callbacks. I'll just return in that branch and rewrite the comment to say the handler stops there. The map then works without a location, and the existing comment already says the camera move does nothing when no location is found. I could have tracked the number of attempts instead, but that adds state for little gain.

When permission is granted after the map is already up, whatever onMapReady sets up based on location has not run with permission in place. If mMap isn't null, I'll call onMapReady(mMap) again to redo that setup. I still need to check that onMapReady can safely run twice. It may register listeners or add markers more than once, and I haven't confirmed it doesn't.

In getPlaceData's onRequestSuccess, hideLoading runs first, and then the code builds markers that need a context. If the fragment is detached by then, getContext() is null, so I'll return right after hideLoading. Tests should cover: an idle camera searches at the camera's coordinates; no enabled provider leaves the screen without a crash; a denied permission triggers no new request; a granted permission re-runs onMapReady when the map exists; and a late response after detach does nothing.